The sub-category video list no longer lines up with the shared utility and event classes the other adapters use. It still refers to the old event holder and to old names for the count formatter, the item-click handler and the bus publish call. So the screen does not build against the current helpers, and the favourite toggle's empty-username notice may never reach subscribers. It should use the same event type, formatter, click handler and bus publish call as the portrait and related adapters. Then counts, taps and favourite changes keep working.

Right now SubCategoryAdapter imports Events and builds an Events.Username with an empty string after a favourite toggle. It hands that to the bus through a method named `c`, which is unclear and does not say it publishes anything. On bind it parses the view and like totals with Double.parseDouble and formats them through utils.formatCount. The thumbnail's tap calls utils.handleItemClick with the bound position, the category key and the video id. The neighbouring adapters, PortraitAdapter, RelatedAdapter and PortraitHomeAdapter, are moving to DataModels.Username, with PortraitAdapter also moving to bus post and onItemClick and MyVideoLandscapeAdapter to formatNumber. Any one adapter left on the old names will break the build or drift in behaviour.

I'm keeping this to a straight rename, not adding a local wrapper or alias back to the old names. A shim would keep two vocabularies alive and hide which helper each adapter really calls. The behaviour around the calls stays as it is. Totals are still parsed as doubles, so a non-numeric or null value still throws during bind. The liked icon still depends on the exact lowercase "true". The click still passes the position captured at bind time. I also update the comment to name DataModels.Username so it matches the code.

The helper object behind `utils` probably needs formatNumber and onItemClick with the same signatures the old methods had. The bus's post should accept the Username event, and both still need a look. A test should bind a row and check that the formatted view and like counts come from formatNumber. It should check that a thumbnail tap calls onItemClick with the position, category key and id. It should also check that toggling the favourite either way posts one Username holding an empty string.